Test logins are done in several inconsistent ways today. Some tests use a login helper from one support class, some from another, and some create a user on the stub server and set the session fields by hand. Every test should log a user in the same single way, so logins don't drift apart and the setup is easy to find and change.

Across the suite, a test that needs a signed-in user reaches for Screens.login, ShellTests.login, or does it inline: it calls server.store.createUser, then sets the token, user id and sometimes the name on UserSession. The paths probably don't set the same session fields. For example, one inline version in AcyAccountTest sets the name while another in AcyTestRecordTest doesn't. That makes it unclear what "logged in" means in a given test. I want one helper on TestSupport, since every test already depends on that class for the stub server. Screens is about navigating screens, and ShellTests is tied to the shell tests only.

In this file the two calls to Screens.login for 小陈 and 小王 switch to TestSupport.login with the same names, and the returned Store.User is used exactly as before. Elsewhere I replace each variant. In AcyAccountTest.loggedIn I keep setting mobile and openid after the call. I also drop ShellTests imports that are no longer used. The tests should behave the same: the same users should own the papers, rankings and results. Whether the old helpers still have other callers needs a check before I remove them.